GIF export fails whenever the source video path or the output path contains a space, because the path ends up broken into several ffmpeg arguments. Users with spaces in folder or file names should be able to export GIFs like everyone else.

Right now the click listener builds one string, "-i", the video path, "-filter:v scale=-1:" plus the scale, and the output path, and then splits it on single spaces to get the argument array for FfmpegCommandTask. The comment even admits the paths must contain no spaces. Any space in activity.videoPath or activity.uriVideoPath turns one path into several tokens, so ffmpeg gets the wrong input, stray arguments, or a truncated output name. Repeated spaces would also produce empty tokens.

Quoting the paths inside the string wouldn't help, since the split knows nothing about quotes. Building the array directly avoids any parsing: "-i", the input path, "-filter:v", "scale=-1:" plus scale, and the output path, each one element. The scale semantics stay the same. The length check becomes trivially true but is harmless. A test should pin down that a path with spaces shows up as exactly one argument and that the array has five entries.